The shared JSON instance in JsonUtils is assembled by copying about sixteen default settings, one by one, through classes with unclear names (d_2, j_2, l_2, r). It then flips three positional builder fields and re-checks options nobody changed. It is hard to tell which settings it enables, and any shift in field order or constructor arity would break it silently. I want the same parser expressed through the library's public Json API, so readers can see that it skips unknown keys, accepts lenient input and coerces bad values to defaults. The public field should have a recognisable type.

Right now the static initializer of JsonUtils takes the default configuration holder `d_2.d`, reads its inner `l_2` defaults, and copies each one into a fresh `j_2` builder: fields a through p, plus the module in q. After that it sets `builder.c`, `builder.d` and `builder.g` to true. It repeats two validations: the array-polymorphism versus discriminator checks, and the pretty-print indent checks. Then it calls a sixteen-argument `l_2` constructor in a specific positional order and wraps the result and the module in an `r`, which it exposes as `public static final r json`.

That is a hand-inlined version of building a Json instance from the defaults. The intent is three flags: ignore unknown keys, lenient parsing, and coercing input values. None of that is visible without mapping letter-named fields back to meaning. The validations run on values captured from the untouched defaults, as the existing comment admits, so they can never fail here. The positional `l_2` constructor call is the fragile part. Swapping two booleans would compile and quietly change parsing behaviour.

I'll replace the whole block with `JsonKt.Json(Json.Default, builder -> { ... })`. In the lambda I call `setIgnoreUnknownKeys(true)`, `setLenient(true)` and `setCoerceInputValues(true)`, then return `Unit.INSTANCE`, because the Java side has to satisfy the Kotlin function type. The library's builder already copies the defaults and runs the same sanity checks when it builds the configuration, so keeping my own copies would only duplicate them. I'll also consider the alternative of keeping the manual builder and just naming its fields. That keeps the positional constructor and the copy list, which is the part I don't trust, so I'm not doing it. The field becomes `public static final Json json`, and a short comment says what the three flags mean for incoming data.

On behaviour, I need to be sure the three overrides map to exactly those three settings. The order of the old copy suggests `c` and `d` are the second and third constructor arguments and `g` is the one following the indent. I'll treat the stated intent as authoritative and verify it by decoding sample payloads, not by trusting the letters. Everything else should stay at library defaults, as before: no pretty printing, the `"type"` discriminator, and the same serializers module from `Json.Default`. The imports for `d_2`, `j_2`, `l_2`, `r` and `ClassDiscriminatorMode` go away. `Unit`, `Json` and `JsonKt` come in.

The type change on `json` is the ripple. Any caller that declares it as `r` or calls letter-named methods on it needs to move to `Json`'s `decodeFromString`, `parseToJsonElement` and similar. I still need to search for those uses. The neighbouring files are moving the same way, for example `SectionMapper` switching to `Function1` and the kotlinx JSON builders. So callers are probably being updated in the same sweep, but I'll check each one compiles against the new type.

A test should pin down the configuration through observable behaviour. An object with an extra unknown key decodes without error. An unquoted string value is accepted. A `null` for a non-nullable field with a default yields the default rather than throwing. Serialising stays compact, with no indentation. Asserting `json.getConfiguration()` reports those three flags as true and pretty printing as false would catch a wrong flag directly.